The menu-access event handling in UILargeButton still casts the PopupMenuId control-parameter lookups to String, even though the parameter map is already typed for String values. These casts add noise and should go, in step with the other controls' event code, with behaviour unchanged.

In UILargeButton there are two menu-access event getters. Each returns the popup menu id straight from the event when it is a UCFLargeButtonMenuAccessEvent. Otherwise it reads the value from event.getControlParameters() under Parameter.PopupMenuId.name() and casts the result to String. In the other controls this map is declared as Map<String, String>, so get already returns String and the cast is probably redundant here too. I'll check getControlParameters' signature on the event type this class uses before dropping the cast. If that type still returns a raw map, removing the cast would not compile.

The fix is only to delete the cast at both sites. The typed-event branch and the null result for a missing key stay as they are. The same cleanup is happening in the data grid cell, popup trigger, portal menu bar and other controls, so this keeps them consistent. No new test is needed. Existing tests that cover the fallback path should still return the raw parameter or null.